Screens that show images through Fresco views fail, probably by crashing when such a view is inflated, because the image library is never set up when the app starts. These images should load on every screen without any per-screen setup.

Today SmartApplication.onCreate sets the static self reference, registers itself for activity lifecycle callbacks and applies the saved theme through ThemeHelper. Fresco is never initialized. Fresco has to be initialized before any of its drawee views inflate, so any layout holding one probably fails as soon as it is created. The Application's onCreate runs before any activity, which makes it the one reliable place to do this. Initializing lazily inside each activity or fragment would repeat work and risk a view inflating first.

I'll call Fresco.initialize(this) after registerActivityLifecycleCallbacks and before the theme is applied, and leave the rest of onCreate alone. The comment notes that ApiUtils hands RetrofitClient this context itself, so the network setup doesn't depend on this call. I still need to confirm the Fresco dependency is declared in the build file. A test should launch a screen that holds a Fresco view and check that it inflates and loads its image.